The shared logging helper in app.util is called `m_2`. Its entry points are single letters: `o` for info-with-tag, `g` for error-with-tag and `a` for untagged info. Call sites like the animation overlay views, the IM settings fetcher and the WebView activity can't be read at a glance. A reader has to look up the helper to learn whether a line is an info or an error log. The logging calls should say what they do in plain words. Behaviour, tags and messages stay exactly as they are. This is a readability cleanup so future edits and log reviews are less error-prone.

In this animation overlay every diagnostic goes through `m_2`. `m_2.o(TAG, ...)` traces the queueing decision in the mount path: the isAnimation flag, !isMount, whether liveMountSelfList and liveMountOtherList are empty, and the mount being enqueued. It also logs the mount type and URL in showMountAnimation, and the "local file missing, start download" message before downVideo. `m_2.g(TAG, e.getMessage())` reports the exception swallowed inside the lambda around line 429. None of these names tell the reader the log level. That is the whole problem: nothing is broken, but the meaning is hidden behind an opaque class and letters.

The helper will be named `LogUtil`. `o` becomes `logInfoWithTag`, `g` becomes `logErrorWithTag`, and `a` (used elsewhere) becomes `logInfo`. I considered keeping `m_2` and adding well-named wrappers that delegate to it. That leaves two names for one thing, and callers would drift between them. Renaming the class and methods outright, then updating every caller, gives one vocabulary. Since the helper's own methods are renamed, each call site has to change anyway. So the import `app.util.m_2` changes to `app.util.LogUtil`, and each call is swapped one-for-one with the same arguments.

I must keep the mapping exact: every `o` to the info variant and every `g` to the error variant. I don't "fix" levels on the way. For example, NoTitleWebViewActivity logs page-finished and progress URLs through `g`. Those stay on the error path even though they look informational. Changing levels would be a behaviour change and doesn't belong in a rename. The message strings, including the Chinese text and concatenations, stay byte-for-byte the same so existing log searches keep working. The queueing logic around the calls is untouched: a mount is still only enqueued when !isMount and the relevant list is empty.

Because the helper's class and method names change, every file that imports `m_2` must be migrated in the same change, or the build breaks. That includes UnionWebpAnimationView, IMSettingFetcher, NoTitleWebViewActivity and probably others that still need a grep to confirm. Afterwards a search for `m_2` across the project should return nothing. Any reflective or ProGuard references to the old name probably need a look too.

There is little to unit-test since behaviour is unchanged. Compilation is the main check. If the logger can be stubbed, a test could pin down that `logInfoWithTag` and `logErrorWithTag` emit at the same levels and with the same tag and message format as `o` and `g` did. A quick manual run of a mount animation while another is playing should show the same log lines as before.